The view binding classes look up child views through `R.IdResources.*` and not through the standard `R.id.*` resource class. Other generated code in the project, such as `ViewRowLinkBinding`, uses `R.id`. The bindings should reference ids the standard way so they line up with the rest of the project and build against it.

In `ViewSelectSupportConversationCategoryHeaderSubBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById` with `R.IdResources.icon` and `R.IdResources.text_label`. Breaking out of `missingId` reports whichever view was not found. The icon is checked first, so if both views are missing, the icon is the one reported. `IdResources` is an unclear, nonstandard nested name. Sibling bindings use the same form, and one of them even imports `R.IdResources`. The new `ViewRowLinkBinding` uses the usual `R.id`, so the references probably need to match that.

The fix is a straight rename of each reference to `R.id.icon` and `R.id.text_label`. Both the value stored in `id` and the argument to the lookup change, so the error message still names the right view. I keep the ordering and the break logic unchanged. I could also pass `id` into the lookup the way `ViewRowLinkBinding` does, but I won't restructure anything here. The other bindings get the same treatment, and the stale `IdResources` import goes away. A test should check that binding a layout without `icon` throws an error naming the icon id, and that one without `text_label` names that id.